The scanner-failure test only checks that the status text reads "SCANNER FAILURE". It would still pass if that text were set on a view the user cannot see. The test should prove the failure message is actually visible. A failed seal search should also stop reusing a stale earlier reply.

Today the ScanningTID test for a failed RFID start waits for the "RFID Initialization Failed" alert. It then reads txtText and compares its text to "SCANNER FAILURE". That proves the text was assigned, but not that the view is on screen. If txtText or a parent were GONE or INVISIBLE, the operator would see nothing and the test would still pass. I keep the text check and hold the view in a local. I then assert isShown(), which is stricter than checking the view's own visibility because it also needs every ancestor to be visible. This needs the assertTrue import.

In the same pass, ScanStatus's background search has a catch block that never assigns Result. A failed request therefore returns the previous search's reply, or null on the first search. I set Result to the exception message so each search reports its own outcome. The new ScanStatusTest points the URL at a closed local port. It waits for the loading dialog to close, then asserts that nothing was loaded into websealdetail and that it stays GONE. How the post-execute code handles an error string probably still needs a look.